In the scene manager, the shared TurboImageSet is stored and passed around under the name `context`. That reads like a platform context object, not an image set, so anyone reading the scene construction or the mode switching on game-scene transitions can misjudge what is being handed around. I want the field and the constructor parameter named for what they hold. Behaviour must stay exactly the same: the same scenes are built, the same hint overlay is set up, and the same image modes are switched on transitions.

Right now SceneManager keeps a private static TurboImageSet called `context`, which the last constructed instance sets through `this.context = context`. The constructor gives its parameter of the same name to LoadingScene. `init()` passes it to MenuScene, GameScene, LevelListener, ResultScene and `HintOverlay.init`. The transition logic calls `switchMode(-1)` when leaving the game scene for any target other than 1. When entering index 1 from another scene, it calls modes 3 through 6 for `GameState.sessionCount` values 0 to 3 and does nothing for other counts. Nothing there is wrong in behaviour. The name simply misleads, because it suggests an Android-style context rather than an image set.

I'm going to rename the static field and the constructor parameter to `images` and update every use inside the class. I'm not going to rename only the field, because the parameter would then still say `context`. I'm keeping the parameter and field names the same so the constructor stays a plain assignment, as it is now. The parameter shadows the field inside the constructor, exactly as it does today, so `new LoadingScene(images, this)` still gets the argument passed in. The static-via-`this` assignment and the doc comment about the last constructed instance setting the field stay as they are. The comment says nothing about the old name, so it needs no edit.

The field is private, so no other class should refer to it by name, and I expect no changes elsewhere. The compiler will confirm that. This is a pure rename. A test only needs to pin down that behaviour is unchanged: construct the manager with a stub image set, switch into and out of scene 1 for each session count, and check the exact `switchMode` arguments. Those are -1 on leaving, 3 to 6 for counts 0 to 3, and no call for any other count.